The Command class is set through several inconsistent accessor names: setFlag/setFlags/setChannelType for the channel selector, setCommandId/setCommandCode/setCmdCode for the command code, and getData/getBytes for the payload. Callers disagree, and the alarm receiver in PushAlarmManager still uses the old names. Every caller should use one consistent accessor set so the code compiles against a single Command API and reads the same everywhere.

Today the alarm receiver in PushAlarmManager builds commands with setFlag(0) and setCommandId(...). The codes are 600 for the heartbeat action, 621 for the smart heartbeat, 602 for the check path that only runs when shouldTriggerInactive() is false, and 601 for the HTTP push task. It then passes each command to dispatcher.handleCommand. Other callers spell the same two fields differently. ChannelManager already uses setCmdCode and reads the channel with getChannelType. MessageSendHandler uses setFlags/setCommandCode. The cause is that Command exposes overlapping names for the same two fields. I am settling on setChannelCode/getChannelCode and setCmdCode/getCmdCode, plus getByteArray for the payload. I could keep the old names as aliases, but that would leave the confusion in place, so every call site moves over.

In this file the change is mechanical. Each branch keeps its code (600, 621, 602, 601) and channel value 0, and the branch conditions and the cancel/reschedule logic after the 602 branch stay as they are. The other places that need the same treatment are MessageSendHandler, SinaPushService, PushService and ChannelManager. Any other Command users elsewhere probably need a look too. SinaPushService's dedupe key also moves from getMsgId() to getUniqId() on the mps object, and I should confirm that returns the same identifier. A test should check that each alarm action dispatches a command whose getCmdCode() equals the expected code and whose getChannelCode() is 0.